The strength and speed potion checks in SwapWheel explicitly cast the potion-contents value read from an item stack, even though the lookup already returns that type. The redundant casts add noise and warnings. The checks should read cleanly and keep detecting potions exactly as now.

Both helpers first match the lowercased display name against keywords such as "силы", "strength", "скорост" or "speed". Failing that, inside a try block they read the component keyed by class_9334.field_49651 through stack.method_58694 and cast the result to class_1844. They then walk method_57397 looking for class_1294.field_5910 or class_1294.field_5904. The component key is probably typed, so method_58694 should already yield class_1844 and the cast does nothing but draw a redundant-cast warning. I will drop the cast in both places and assign the result directly. I will not restructure the helpers or merge them, because that would go beyond a cleanup.

The null check stays, so stacks without the component still fall through. The surrounding try block and the name matching are untouched. I still need to confirm that the key's generic type is class_1844, or the build will fail instead of just losing a warning. A test should check that a strength potion and a speed potion with unrelated names are still detected, and that an item without potion contents is not.